The OCR manager decides whether to skip token checks and server recognition by comparing the OCR type against the bare number 666 in three places. A reader has to rely on a nearby comment to learn what that number means, and the three checks could drift apart if the value ever changes. The reply-handling code also uses vague names like resultT, resultT2 and bizContentT, which makes it hard to tell a raw server response from a parsed OCR result. I want this cleaned up with no change in behaviour.

Right now the manager checks `ocrType != 666` to decide whether a token is required. Only when it is not 666 does a null or empty token lead to `onError` with `EXCEPTION` and "token is null". In both the camera path and the pick-picture path, the `onSuccess` callback checks `ocrType == 666`. When it matches, the `OcrResult` goes straight to the caller. Otherwise it goes through `processOcrExt` with the token, app name and package id. The only thing that tells a reader what 666 means is the comment above the first check, which says this type needs no token and skips server recognition.

The cause is plain: one meaning is written as a magic literal in three places. I want all three to compare against `OcrType.IMAGE_ONLY`. I need to confirm that this constant exists in the project, that it equals 666, and that its type matches `ocrType`. If `ocrType` is a primitive int and the constant is an int, then `==` and `!=` behave exactly as they do now. If both sides were boxed Integers, reference comparison could quietly break the check, so that is worth a look before I rely on it. The comment that mentions 666 can stay, since it still explains what the type does.

I could introduce a helper such as an `isImageOnly` method. But a named constant is the smallest change that removes the literal and keeps each condition readable where it sits. An enum would also touch every caller that passes the type, which is more than this cleanup needs.

The second part is naming inside the two server reply handlers. In the first handler, `resultT` is the `OcrResult` parsed from `repStr`, so I call it `result`. In the second, `resultT` is really an `EsandCloudOcrResponse` wrapper, so `response` fits better. Its `bizContentT` becomes `responseBizContent`, and the `OcrResult` parsed from that content, now called `resultT2`, becomes `result`. The rename must not change any logic. A null parse result still reports `SERVER_ERROR` with `repStr`, and in the first handler also with the image. Code "0000" still leads to `onSuccess` after the image is set. A non-"0000" result in the first handler still reports `SERVER_ERROR` with the JSON of `getMsg()`. The nested "0000" check on the parsed business content and its `SERVER_ERROR` fallback with `repStr` stay the same. In the second handler, the new inner `result` lives inside its own block and does not clash with any other local, because the earlier `result` is in a different anonymous method.

Edge cases that still behave as before include a blank `bizContent`, a non-JSON reply, and the log line that prints the response code. The rename does not change any of them. Nothing outside this file should need edits, as long as the constant is already defined where I expect it.

A test should check several things. An image-only request with no token must reach the scan and hand back the raw `OcrResult` without calling `processOcrExt`. A request of any other type with an empty token must fail with "token is null". A null or non-JSON server reply must produce `SERVER_ERROR`. A "0000" reply must reach `onSuccess` with the image attached. In the wrapped-response path, an inner code other than "0000" must produce `SERVER_ERROR` carrying the raw reply string.